On the question bank's line-test tab, tapping a banner page can open the wrong ad. When the tab's pop-up ads come back from the server after the banners are already showing, a tap on a banner page should still open that page's own ad, in the in-app web page with that banner's id. Right now the order in which the two requests finish seems to decide what a banner tap opens. That is confusing for users and sends them to promotions they did not choose. The banner should behave the same whatever order the data arrives in.

The line-test tab fills a banner (tiku_banner) from one request and shows pop-up ads from another, separate request. The tab's showPopUpData receives the pop-up result as an AppBannerDataResult, the same type the banner data probably uses. My suspicion is that the banner's click handling reads from state the tab shares between the two feeds, perhaps one list field or one click listener built over whichever result arrived last. If so, the banner would open the right ad only while the pop-ups have not yet landed, and a late pop-up response would redirect banner taps to pop-up entries.

The fix belongs in the tab: the banner's click handling has to resolve the tapped position against the banner data only. I would keep a reference to the banner list that is separate from the pop-up list, or have the click listener capture the banner list when the banner is set up. Reading from a field that either response can overwrite is exactly what I am avoiding. I would not try to order the two requests so that pop-ups always arrive first. That only hides the race and slows the tab. Keeping the two feeds apart makes the order irrelevant. The exact shape of the current code in LineTestTabFragment still needs a look before I settle on which of the two options fits.

The edge cases are the arrival orders. Pop-ups arriving before the banners should already behave correctly, and the fix must not change that. Pop-ups arriving later, possibly more than once, must leave banner taps alone. The banner's ViewPager may also hold extra wrap-around pages, so a tap at a pager position has to map onto the right banner entry. I will reuse the existing tap helper rather than second-guess that mapping in the test.

A test for this lives next to the other question-bank screen tests, in a different package from HomeFlow. HomeFlow already has pager and tapBanner, which find a Banner's ViewPager and tap a page at a position. Rather than copy them, I will make the class and those two helpers public so the question-bank test can use them too.

The test saves a liked class so the tab has something to load, starts a host activity, and adds LineTestFragment. It then waits until the banner's pager adapter reports a count of 5 and a dialog has appeared, which means both the banners and the first pop-up are in place. Next it finds the LineTestTabFragment among the child fragments, fetches pop-up data through TGQuestionsFragmnetModel.getPopUpData, and hands the result to showPopUpData, which simulates pop-ups arriving after the banners. Finally it taps banner page 1.

What the test must pin down is the outcome of that tap. The next started activity should be TGHtmlActivity, and its web_pid extra should be "101", the id of that banner entry as the stub server serves it. Checking the id and not only the activity class is what catches a pop-up ad being opened in the banner's place.